The text post on the timeline no longer builds against the shared post wrapper, the preview data and the content views, whose parameters were renamed. Link posts have already been moved over. The text post view should work with the new names too, and keep looking and behaving as it does now, so the timeline and its preview build and render again.

TextPostTimelineView hands its post, isSelected flag, listener and the avatar/header/footer flags to PostTimelineViewWrapper. It then shows either a generate-status placeholder, for PENDING or RUNNING, or TextPostTimelineContentViewV2 with the description and the first image URL. The wrapper now takes `detail`, `showInteractions`, `showAvatar` and `showFooter`. The status view wants `info`, and the content view wants `thumbnail` instead of `url`. The preview object also changed from a `Timeline.textPost()` call to the `PostTimelinePreview.textTimeline` property. I map isSelected to `detail` and showHeader to `showInteractions`, as the link view does. I keep TextPostTimelineView's own parameter names, so its callers don't have to change. The other choice, renaming this function's parameters, would spread the change further for no gain. The link view maps its showBody onto showAvatar. Here showAvatar already exists and passes straight through.

One behavioral point to check: in the wrapper, a tap opens the post only when `detail` is false, the post is non-null and there is a listener. So a selected post now counts as a detail head and won't open on tap. I should make sure that matches what callers expect from isSelected. Tests should confirm that the preview renders, that the status placeholder still shows at 231.dp for PENDING and RUNNING, that the content view is skipped for empty posts, and that a tap opens a non-selected post.